The hourly forecast dialog is still wired to helpers the rest of the app is moving away from. It writes the full-screen-notification flag through an unclear `C_2.a().f(...)` call, fills its hour list with an older adapter, formats the clock with `TimeFormatUtils`, and unchecks the settings switch through a binding field called `switchFsi`. The settings screen and main activity now use the shared preferences helper and a reworked settings binding. The dialog should build against those same helpers while keeping its behaviour: same flag key, same hourly rows, same clock format, and the same switch cleared on cancel.

Today `bindWeather` stores the weather and then, on every call (even when weather is null or has no hourly data), writes `KEY_DIALOG_FSI` as true through `C_2.a().f`. Only when `weather.hourly.data` is non-null and non-empty does it build an `AddressListAdapter` from `app.adapter` and attach it to `summaryRow.hourlyList` with a `DefaultItemAnimator`. It then calls `setItems`, assigns `offsetMillis` and `units`, and calls `refresh()`. Further down, the clock text comes from `TimeFormatUtils.formatNow` with "hh:mm a" or "HH:mm", depending on `DateFormat.is24HourFormat`. `onCancel` unchecks `switchFsi` on the `SettingsFragment` binding and calls `presenter.setFsiEnabled(false)`.

The settings fragment and main activity now import `prefs.PreferencesHelper` in place of `com.facebook.C_2`. The settings binding is being reworked, so this dialog has to follow both. I'm moving the flag write to `PreferencesHelper.getInstance().putBoolean("KEY_DIALOG_FSI", true)`. The key string stays identical so whatever reads it keeps working. I still need to confirm that the readers go through the same helper and backing store. Otherwise the flag would land somewhere nobody looks.

The hour list moves to the adapter in the `adapters` package. Its API differs from the old one. `setData` clears and refills its own `items` list, but it does not notify. `timeOffset` and `units` are plain public fields. `onBindViewHolder` reads `timeOffset` and `units` when it formats each row. So I keep the current order: set data, offset and units first, then call `notifyDataSetChanged()` so the first bind sees all three. `setData` copies the list, so the adapter holds no reference to `weather.hourly.data`. Relying on `setData` to redraw would be wrong, because nothing in it triggers a bind.

For the clock, `formatNow` now belongs to `app.util.common.CommonUtils`. The file already imports `app.support.CommonUtils`, and that name would clash, so I write the `app.util.common` call fully qualified rather than swapping the import. The "hh:mm a" and "HH:mm" patterns and the 24-hour check stay as they are. The offset is still parsed from `getOffset()` in hours, and any parse failure is still caught and logged.

In `onCancel`, the switch that mirrors the FSI flag is now `switch1` on `SettingsBinding`. That name is less telling than the old one. I should check in the binding's inflation code that `switch1` really is the full-screen-notification toggle and not some other switch. Clearing the wrong toggle on cancel would be a quiet bug. The `switchHolder` null guard and the presenter call stay unchanged.

A test should check these points:
- After `bindWeather` with null weather, and again with empty hourly data, `KEY_DIALOG_FSI` reads true through the preferences helper and no adapter is attached.
- With hourly data, the adapter's item count matches the list, and its `timeOffset` and `units` equal the values passed in.
- The clock text follows the device's 24-hour setting.
- Cancelling with a switch holder present unchecks the FSI switch and calls `setFsiEnabled(false)`.